Groups of payroll runs that belong to a group of pay slip books cannot be saved or read through the REST service today. Clients need to create such a group, with its progressive number, description and owning book group, under the grpelabxced path, and then read it back by pkid along with that book group reference.

The REST suite already covers contract categories, entities, pay types and the log endpoints. It has no resource for the grpelabxced table. The data-access class GpxDACGrpelabxced exists. What is missing is the REST path and a DTO/mapper pair that moves qtaProgr, desGrpelab and the grpcedolone link between the DAC and JSON. I model the DTO on the existing log-based DTOs: it extends CdtDTOLogBase and carries the parent group as a CdtDTOPkLite instead of a full nested object, so a client only sends the parent's pkid. The mapper follows the usual MapStruct abstract class plus concrete implementation, which returns null for null input and keeps the order of lists and arrays. The controller and the service wiring still need a look to confirm they follow the same pattern.

In the test in GpxRest19Test, I store a GpxDACGrpcedolone first so that a real parent pkid exists. I then POST a group that refers to it and GET the saved row by its pkid. The test should pin down that desGrpelab round-trips and that grpcedolone.pkid comes back equal to the parent's pkid, which shows the lite reference is resolved in both directions.